When a customer card has no Date, saving it stores the current time, so an empty date becomes a made-up one. Separately, a failed commit during the external-id write is not turned into a sync error and may skip the rollback. Missing dates should stay empty, and commit failures should roll back and be reported.

Today, when the card has no "Date", parameter 4 is bound to new Date(). The column then gets the moment of the write, which looks like a real date. I want to bind it as a typed null with SqlType.TIMESTAMP so the driver knows the column type but writes no value. That depends on DataSourceFactory.param having an overload that takes a type and produces a null; I still need to confirm it does. I also need to check whether the column and any readers accept a null date.

In the external-id write, the commit goes through commitTransaction(connection). Judging by the surrounding handler, a failure there probably does not surface as DatabaseSyncException, so the catch that calls rollbackTransaction never runs. I would rather commit inline and wrap a DataAccessException in DatabaseSyncException, keeping its message and cause. That lets the existing rollback path handle it, without widening the outer catch to other exception types. Rollback still only happens when useTransaction is set.

Tests should pin down three things. A card without a date persists a null timestamp. A card with a date keeps its value. A commit that throws DataAccessException leads to a rollback and a DatabaseSyncException carrying the original cause.